The chat thread feed store offers its scope-clearing entry point as `syncScopeData`. The chat repository code that now reaches the store, including the replica refresh that clears a scope's feeds, calls that operation `syncRun`, so those calls do not resolve. The store's clearing operation should be reachable as `syncRun(userScope, threadId)` and behave exactly as it does today. Clearing a scope and blocking re-seeding of the threads it cleared must keep working end to end.

Today `syncScopeData` normalizes the user scope through `ScopeResolver.normalizeScope` and trims the thread id to null if it is blank. It returns early when the resolved scope is empty. The (userScope, threadId) pairs it clears go into `retainedScopes`. Two other paths read that set. The feed write checks it inside `queue.withLock` so a delete cannot land between the check and the write. The seeding path returns early for a retained pair so it creates no new feed. The behaviour is fine; only the name no longer matches what callers use. The repository probably reaches this store through a lazily built instance, and its replica refresh probably calls `syncRun` on it.

I could add `syncRun` as a thin alias and keep `syncScopeData`. That leaves two names for one operation, and the comments would still describe the lock sharing and the retained set in terms of a name nobody calls. So I will rename the function in place and update the three comments that mention it: on `retainedScopes`, on the locked check-and-write, and on the early return in seeding. The body stays untouched, so normalization, the empty-scope return and the null-thread case behave as before.

Any other direct callers of `syncScopeData` in the project need a look and must switch to the new name. A test should call `syncRun` for a scope and thread and then check two things. A later seed for that pair produces no feed, and a connection update for it does not write into the state. A blank scope should still be a no-op.